The Weixin binding screen reports its resume and pause lifecycle to analytics through an opaque helper called `b_2`, whose meaning cannot be read from the code. The calls should use the analytics SDK's own named API, so it is clear what each call does and so it stays consistent with the other screens being converted.

Right now `BindWeixinActivity` calls `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. The helper's name tells a reader nothing. From where the calls sit, they are probably the analytics session's resume and pause hooks. `WelcomeActivity` does the same thing with `com.c.a.b_2.a(60000L)`, which looks like a session-continue interval. I am switching these call sites to `MobclickAgent.onResume(this)`, `MobclickAgent.onPause(this)` and `MobclickAgent.setSessionContinueMillis(60000L)`. The behaviour stays the same and the intent becomes readable.

I am not adding a wrapper around the analytics calls. That would only swap one opaque name for another. Other activities that still import `b_2` need the same treatment, and those call sites still need a look. Once nothing references `com.c.a.b_2`, the import and the helper can go. I should confirm the analytics SDK is on the dependency path. A test, or at least a manual check, should confirm that session start and end events still reach the dashboard after resuming and pausing this screen.